The update code in MainActivity and UpdateTask still calls the library download address soUrl. That name suggests a native .so file, but the address is really the versioned library resource built from lib_path_root, lib_path_updata, the stored library version and lib_name. The comment about the fallback version also names a constant that does not exist. Readers get misled. The names and the comment should match what the code actually uses, and update behaviour must not change.

In MainActivity, both the startup path and the push-triggered path build the same URL. It is lib_path_root, then lib_path_updata, then the version read from sp under libVersion, then lib_name. The version falls back to GlobalConstant.DEFAULTVALUELIBVERSION when nothing is stored. The result goes into UpdateTask as soUrl. The comment above the first construction says DEFAULT_LIB_VERSION, which is not the constant the code reads. The name soUrl hints at a shared object, while every resource it is built from uses "lib". I want the name to say what the value is: libUrl. The comment should name DEFAULTVALUELIBVERSION.

I rename the local variable in both places in MainActivity. In UpdateTask I rename the field, the constructor parameter and the use in executeLib, where fh.get fetches it. The constructor keeps the same parameter order, so callers only change spelling. One path calls execute() and the other calls executeLib(). Neither changes. Nearby I also replace the literal 200 with HttpURLConnection.HTTP_OK in UpdateTask's download check, which has the same value. I drop redundant casts and StringBuilder concatenation in a few other classes. None of this should change what any of them does.

The two URL constructions stay duplicated. Pulling them into a helper is tempting, but that is a structural change and I keep this one to naming. Since behaviour is meant to stay identical, a test should pin the URL UpdateTask requests, with and without a stored libVersion. It should check that the default version sits between lib_path_updata and lib_name.